In a chat, tapping a photo inside a message currently does nothing. Tapping it should open that specific photo full-size in the app's image viewer, shown over the chat, and Back should close it. That way users can actually look at the photos people send them.

Right now ChatActivity's onImageClick from the message list adapter is an empty override, so the tap is silently dropped. The row already reports which photo was hit through photoNo, which is 1-based. The message carries its photos as a single string in which names are separated by ", ". I'll split that string and take the entry at photoNo - 1 with getOrNull. If photos is null or the index is out of range, I just return. An entry can be a local content:// URI for a photo that hasn't finished sending, and that one is used as-is. Otherwise the URL is built with Constants.getMessagePhoto.

For display I'm reusing ImagesViewerDialog in its single-image mode (topic 8, keyed by the message's mstaId). I add it as a fragment on android.R.id.content and put it on the back stack, so Back pops it and returns to the chat. A test should call onImageClick with a two-photo message and photoNo 2, then check that the viewer opens showing only the second photo.